The supplier promoted-goods list can show the wrong goods. If the user switches between the two look types, or pulls to refresh while an earlier request is still pending, a late reply from the older request can overwrite or append to the newer list. A failed "load more" also skips a page on the next try. A reply that cannot be parsed fails silently. Pressing Back to close the search panel leaves the old query text, while the cancel button clears it. The list should always match the latest request, failures should be visible and retryable, and Back should behave like cancel.

Right now the request method builds its map from the selected look type, shop_id and page, then sends it. The callbacks apply whatever comes back to the current adapters. Nothing links a reply to the request that caused it. So if a first-page request for one tab is still in flight when the user switches tabs or refreshes, the older reply can land after the newer one and replace or extend the list with goods from the wrong tab. A load-more reply that comes back after a refresh has the same problem.

I want each reply to carry a generation number. Every page-1 request bumps a counter, and the callback captures the value current when it was sent. If the counter has moved on by the time the reply arrives, the reply is dropped. I could cancel in-flight calls instead, but that needs a look at whether HttpUtil supports it, and the counter works whatever the transport does. I could also compare look_type and shop_id snapshots, but that misses a plain pull-to-refresh on the same tab, which also needs to win. Load-more requests don't bump the counter, so they stay valid until the next first-page request.

A dropped reply still must not leave a spinner running. For a stale first-page reply there is nothing to stop, because the newer first-page request will call onRefreshLoadComplete itself. A stale load-more has started a footer indicator on a specific list, so I capture that list when the request is sent. That is searchPullToRefreshRV if the search panel is visible, otherwise pullToRefreshRV. The panel may have been toggled by the time the reply arrives. On a stale reply I call setLoadMoreComplete on that captured list.

Next, a failed load-more. Page was already advanced before the request, probably in the load-more handler, so a failure leaves page one ahead and the next scroll skips a page. In the non-stale failure path I step page back when it is above 1. A stale failure must not roll back, because the newer first-page request owns page now. When parsing throws, the exception is only printed, so I add a centered toast. onRefreshLoadComplete still runs after the catch. Finally, onBackPressed should clear the query with searchView.setQuery("", false) to match cancel, and the comment on it needs updating.

Tests should check that a delayed reply for the old tab, arriving after a tab switch, leaves the new list untouched. A stale load-more should still stop its own footer. A failed load-more followed by another load-more should request the same page number. A malformed response should show the toast and stop the spinner. Back from the search panel should leave an empty query.